The find-password-by-phone screen is only a title bar today, so a user who forgot their password has no way to reset it. It should take the phone number and an SMS code like the phone-login screen does. Once the code checks out, it should move on to setting a new password. After a successful reset, this screen should close and report the reset back to whoever opened it, so the password-login screen closes as well.

FindPwdPhoneActivity is currently a bare BaseActivity. Its onCreate sets the plain login layout and a title, and nothing else. Meanwhile LoginActivity is becoming the full phone-and-SMS flow: phone reading, captcha, the code countdown and submit validation. It exposes titleRes, smsType and submit as hooks, and its protected phone and areaCode fields. Rather than copying the whole form here, I'll extend LoginActivity the way BindPhoneActivity does. I override titleRes to return the find-password title. I override submit so it sends code, type, mobile and area_code to checkSmsCode. On success I pass info.codeToken, the phone and the area code to ChangeNewPassword.start. I keep the default smsType(), assuming the base class returns the type meant for this purpose. That still needs a look in LoginActivity, along with the onData helper's signature.

For closing, ChangeNewPassword signals a finished reset with result 1001. In onActivityResult I call super first, then on 1001 set the same result and finish. LoginPwdActivity, which opens this screen from 忘记密码, relies on that 1001 to close itself too. Any other result leaves the user here to retry. A test should cover three things. A successful code check opens ChangeNewPassword with the token and phone. Result 1001 propagates and finishes this screen. A cancelled reset keeps it open.